The credential vault classes still obtain Class objects by string name through a hand-written loadClass helper, and they cache the results in static fields that are null-checked on every use. This is fragile. The logger initializer depends on field declaration order, with a comment warning that adding an initializer to the cache would silently reset it. A mistyped or renamed class name only fails at runtime, as a NoClassDefFoundError. I want these classes to refer to their logger class, PumaService and the datastore home types directly, so the compiler checks the references and the static caching hazard goes away.

VaultServiceImpl gets its Logger by passing a Class to LogManager.getLogger. That Class comes from a ternary that checks the static field vaultServiceImplClass. If the field is null, it calls loadClass with the fully qualified name and assigns the result back to the field. The same pattern fetches PumaService for ServiceManager.getService. It is used in checkSystemDNInitialized and again in the later user-DN lookup. It also fetches PrincipalDescriptorHome for ResourceHomeFactory.getResourceHome on the path where no Puma service is registered. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

The weak point is the cache fields at the bottom of the class. The comment there says they deliberately have no initializer. The logger's static initializer runs first and assigns vaultServiceImplClass before the declaration is reached, so an "= null" added later would wipe that value. Nothing enforces this except the comment. The class names are also plain strings, so a rename of PumaService or PrincipalDescriptorHome would still compile and only break when the path runs.

Class literals remove both problems. VaultServiceImpl.class, PumaService.class and PrincipalDescriptorHome.class are resolved by the compiler. The JVM handles their caching, so the three static fields and loadClass can go entirely. I could keep the cache and just give loadClass a safer shape, but that leaves the ordering trap and the stringly-typed names in place for no gain.

To use PumaService.class I need an import for com.ibm.wps.services.puma.PumaService. PrincipalDescriptorHome is already used as a cast type, so it must already be importable. The later lookup calls com.ibm.wps.puma.UserManager fully qualified, and that stays as it is. One behavioural difference needs a thought. The old code loaded PumaService lazily, so a missing class surfaced as an error only when that branch ran. A class literal still resolves lazily in practice, because the constant is resolved on first execution of that instruction. That makes the failure timing roughly the same, and PumaService is a compile-time dependency anyway. I should check that nothing else in the package reads vaultServiceImplClass, pumaServiceClass or principalDescriptorHomeClass from VaultServiceImpl. They were package-private statics, so a neighbour could have touched them.

The same cleanup belongs in the sibling classes that copied this pattern. VaultAdapterProxy logs under VaultServiceImpl and does its own Puma and PrincipalDescriptorHome lookups. DefaultVault uses it for its logger and repeatedly for VaultDataHome and VaultResourceHome. VaultAdapterManager uses it for its logger. Each of these has its own loadClass and cache fields to delete, and comments describing the caching should be trimmed so they don't describe behaviour that no longer exists. Other files in the project probably carry the same idiom and are worth a search for "loadClass(\"com.ibm".

For testing, the behaviour to pin down is unchanged dispatch. With a PumaService registered, the DN lookups should go through UserManager.findById. With none registered, they should build a User from PrincipalDescriptorHome.findOrCreate with the DN as login ID. Loading VaultServiceImpl should produce a non-null logger keyed by that class. A simple class-initialization test, touching VaultServiceImpl and the siblings, guards against any leftover reference to a removed static field.